FractionNode still builds its division token through the old OperatorTokens helper in app.math.tokens.operators. Other parts of the code are moving to a single operator API in app.ops.api. Fraction conversion should use that same API so there is one source of operator tokens.

When FractionNode turns a fraction into a flat token list, it wraps the numerator in parentheses, then adds a division operator from OperatorTokens.divide(), then wraps the denominator in parentheses. The surrounding code is being moved onto app.ops.api. SqrtNode makes the same change for divide and power, and PowerOperator and NumberFormatter now take OperatorFactory from app.ops.api. The old OperatorTokens import here keeps this class tied to a package that is being left behind.

The fix is small. I swap the import for app.ops.api.OperatorFactory and call OperatorFactory.divide() in the same spot. The parentheses and their order stay as they are. I should check that OperatorFactory.divide() returns a type that the token list zs accepts, and that it is the same kind of divide token the old helper gave. If the old package is then dropped, any code that still uses OperatorTokens will need a look. A test should convert a fraction and check the exact token order: open, numerator, close, divide, open, denominator, close.